In the result screen shown after an antivirus scan, each of the three ad-loading paths (the native ad, the entry video ad and the back-press ad) builds an AdRequestConfig but stores it in a local called `viewHelper`. The name describes a view helper, not the ad request it actually holds. That misleads anyone reading or changing these methods. I want the local in all three places to have a name that says what it is. Ad behaviour, positions and containers must not change. This is a readability cleanup only.

Right now loadNativeAd, loadVideoAd and the back-press handler all follow the same pattern. Each creates an AutoConfigAdViewScope, then an AdRequestConfig named `viewHelper`, and sets its activity, position string and container on it. The positions are "in_result_native" with adContainer, "in_result_video" with splashContainer, and "in_result_back" with splashContainer. The config goes to addAd's scope through loadAd or showFullScreenAd. The object is a request configuration, yet the name calls it a helper for views. It probably dates from an earlier API shape. It sits next to a variable that really is a view scope (`adViewScope` / `viewScope`), so a reader can easily mix the two up.

The fix is to rename the local to `request` in all three methods and update every use: the three setters, and the argument to loadAd or showFullScreenAd. I considered a longer name like `adRequestConfig`, but the short one reads fine next to the type. Renaming the scope variables too would make the back-press method (`viewScope`, `scope`) match the other two (`adViewScope`, `adScope`). That widens the change for little gain, so I leave them alone. Nothing else should change: same positions, same containers, same callbacks, same null check on the returned scope. The existing comments about the entry video staying open and the back ad closing the screen stay as they are.

Since these are method locals, nothing outside the file can reference them. No other file needs updating. A compile is the main check. Beyond that, a quick manual run should confirm that the native ad still loads, the entry video still plays, and back press still shows its ad before the screen closes. There is no new logic here that would justify a unit test.